The temple trek task classes reach the same game state through several overlapping helper classes and constant names. Varps, hitpoints, bank lookups and dialog closing go through one helper, Grand Exchange buying through another (or a third in the pirates script), and completion reporting through a separate counter. The same item groups also appear under different names (stamina, energy, run-energy items). The banking routine should use one shared set of player, trading, counting and item-group helpers, the same ones its sibling tasks use, so fixes happen in one place and the trek behaves the same.

At the moment the banking routine reads the trek progress varp through `PlayerState.getVarpValue2`, checks health with `PlayerState.getHitpointsPercent`, searches the bank with `PlayerState.findBankItem` and closes interfaces with `PlayerState.closeBankAndDialogs`. Supply purchases go through `TaskRunner.processOffers`. A finished run is recorded by bumping `Counter.completed`, calling `Counter.report` with the Discord id, then zeroing it. Item groups are named by meaning: `GLORY_AMULETS`, `STAMINA_POTIONS`, `WEALTH_RINGS`. Some of the sibling tasks do their own thing. One uses `ItemBuyer.buyAll` and `PlayerState.getHealthPercent`. Others use `ItemIds.runEnergyItems`, `ItemIds.ENERGY_POTIONS` or `IntTable.extraBankItems` for groups that seem to overlap. The trouble is that not every task shares the same helpers. A fix to buying or health reading in one helper does not reach the others.

I'm moving every task onto one helper for player and bank state, one Grand Exchange trader, and one account counter. Item groups will be named by their id range (`IDS_12625_12631`, `IDS_1712_11976`, `IDS_11980_11988`). With range names, two differently named arrays can no longer drift apart while meaning the same items. I could have kept `PlayerState` and pointed the other classes at it. But it is tied to the old names, and `getHealthPercent` and `getHitpointsPercent` would both stay alive. A single trek-specific helper settles which one wins. The other files change in step, so this routine has to follow or it will point at members that no longer exist.

The bank withdrawals change too. `BankRouter.withdrawNoted` becomes `BankRouter.withdrawUntilInInventory` for the stamina group and the wealth-ring group. I still need to read `BankRouter` to confirm the new call leaves at least one usable item in the inventory. `hasSupplies` then checks `Inventory.contains` on the stamina group. If the new call behaved differently, the routine could loop at the bank. The plain `Bank.withdraw` calls for the glory amulet and the others stay as they are.

The behaviour should not change beyond the renames. `isReady` still compares the varp to 5. The stage checks still test `< 1`, `== 1` through `== 4`. The health threshold stays at 70.0 and the run-energy threshold at `RUN_ENERGY_THRESHOLD`. The reporting block still runs only while `travelStage < 1`. It increments the count, records it, advances `travelStage` and resets the count to 0 before `didUse` is cleared. What I need to check is that the new helpers keep these meanings. `getVarpValue2` must read the same varp the same way. `findBankItem` must still need all the listed ids. The counter's `record` must send what `report` sent.

There is one edge case to watch. The pirates script's `ENERGY_POTIONS` and the other task's `runEnergyItems` now map to the same range as stamina potions. That is only correct if those arrays held exactly those ids. I should compare each old array with the range constant that replaces it. The glory group matters most, because `hasSupplies` accepts a match in either the inventory or the equipment. Further files also change, so I'll search the project for leftover references to the old helpers and constant names before removing them.

For tests, I want `isReady` true only when the progress varp is 5. `hasSupplies` should be false whenever any single item is missing, and true when the glory amulet is worn rather than carried. The completion counter should be recorded exactly once per stage entry and left at zero afterwards. A bank setup with the stamina group present should end with a potion in the inventory after withdrawal.